The two-finger gesture code in the sticker layer and in the base layer it extends stores state in fields named tmpK1 and tmpK2. The handler for a lifted finger uses a local called i0. None of these names say what they hold, so anyone reading or changing the rotate and resize logic has to work backwards through the math to see that one value is the previous slope of the line between the fingers and the other is the current one. I want these renamed so the code is readable, with no change at all to how stickers drag, scale or rotate.

Right now StickerLayer and DoubleLayer each keep two private floats, tmpK1 and tmpK2. On ACTION_POINTER_DOWN with two fingers, tmpK1 is set from MotionUtils.calcK(event), which is the slope of the line through the two pointers. On each move in the two-finger branch, tmpK2 gets the new slope. MotionUtils.calcAngle(tmpK1, tmpK2) is then added to the rotation; in StickerLayer that is both rotation and innerRotation, in DoubleLayer only innerRotation. After that, tmpK1 is set to tmpK2 so the next event adds only the change. The existing comments explain this, but the names don't. In StickerLayer's ACTION_POINTER_UP branch, i0 is the index of the finger that stays down, and it is reused for startX, startY and startDistance.

I'll rename tmpK1 to lastSlope and tmpK2 to currentSlope in both classes. Doing both together keeps the two gesture paths parallel and easy to compare. Each class has its own private pair, so there is no shadowing or cross-class reference to worry about. I'll rename i0 to remainingPointerIndex and update the comment that mentions it by name. I considered removing currentSlope and using a local, since it is only read right after it is written. I'm holding off on that: this is a naming pass, and changing the state layout at the same time makes the review harder. calcK keeps its name because it belongs to MotionUtils and may have other callers. That still needs a look before any rename there.

The behaviour has to stay exactly the same. The slope is still captured on pointer-down, still carried forward after each move, and rotation is still taken modulo 360 in both places. The pointer-up index choice still returns 0 when actionIndex is 1 and 1 otherwise. Because the fields are private, no other file should break, but I'll search for any reflective or string-based use of the old names.

A test should simulate a two-finger down, several moves that twist the fingers, then a lift of either finger. It should check that the accumulated rotation, innerRotation, scale and drag origin match what the code produced before. Lifting index 0 and lifting index 1 should each leave the other finger as the new origin with no jump.